The static ad registry names its maps after generic ordinals and vague concepts: adTypeNames, adTypeLabels, adTypeOfAd, adById, the Secondary, Tertiary and Quaternary pairs, and adUrls. None of these says which screen owns the map or what it holds. adUrls actually holds saved image file names, and adTypeNames and adTypeLabels hold the lock-screen image and icon file names. This makes it easy to read from the wrong map. The maps and their two lookup helpers should be renamed for the feature and content they serve, with no change in behaviour.

Right now the lock-screen card takes the controller for slot 1 out of adById using getAdById. It then resolves the AdItem through adTypeOfAd with getAdType. The image file name comes from adTypeNames and the icon file name from adTypeLabels, and both are decoded from the external files directory. Nothing in those names links them to the lock screen, or shows that the two string maps hold file names rather than type names or labels. The AdLoader code has the same problem. It fills "Quaternary" maps for the optimize slots 41–43, "Secondary" maps for the switch banners, and a map called adUrls that holds hashed file names saved by FileUtils.saveBitmap. BannerItemHolder even calls that value imageUrl. I think a reader is likely to pick the wrong map or assume a network URL.

I'm going with a pure rename that keys each map to the feature that owns it: lockScreen, switch, appWall and optimize. The suffix says what the map holds: AdItems, Controllers, ImageFiles or IconFiles. The two helpers become getAdItem and getController. I considered merging the per-feature maps into one keyed structure, but that would change the lookup logic and what clearAll covers. The lock-screen maps deliberately stay out of clearAll, and the doc comment should say that in the new terms. The raw-Map helpers keep their instanceof checks and null-on-mismatch behaviour exactly as they are. adNames, adTitles and adDescriptions keep their names because they already describe their contents.

Every reference to these maps has to follow the rename: AdLoader's put calls, BannerItemHolder's lookups and local variable, this card, and probably the app-wall and optimize consumers too. Comments that mention the old names need updating as well. The compiler will catch any missed field. A test should confirm that slot 1 still resolves to the same image and icon files, that keys 11 and 41–43 still work, and that clearAll still leaves the lock-screen maps populated.